Callers reach the shared app-config store through inconsistent names (getPrefs, prefs, sharedPreferences) and from two packages. The login screen's user and privacy protocol links should read their URLs through one consistent accessor, so the app builds and behaves predictably.

In this login activity, the user-protocol and privacy-protocol click listeners call AppConfigManager.getInstance().getPrefs(). They read PrefKeys.USER_PROTOCOL or PrefKeys.PRIVACY_PROTOCOL with an empty-string default, put the result into a Bundle under Config.Extra.URL, and launch the web screen. The manager is being consolidated into a single class in com.app.micaihu.manager. It stores everything in the "app_config" SharedPreferences and exposes the store only through getPreferences(), so getPrefs() will no longer resolve. I am switching both listeners to getPreferences() rather than keeping a getPrefs alias, because one accessor name across the codebase is the point of the cleanup.

Behaviour must stay the same. When a key is unset, the web screen should still get an empty string, as the existing comment says. Other callers need the same treatment: Kotlin files use the preferences property, and imports move from the config package to the manager package. Any remaining callers of sharedPreferences, prefs or the old import probably still need a look. A test should check that each link passes the stored URL, or an empty string when the key is absent.